When a Y.1731 test case's source and sink sit on the same controller, the performance-data subscription loses the PW resource type, so PW data is never collected for that case. The subscription for a shared controller should keep PW subscribed.

Right now I build `resTypesForCtrl` by putting the source controller's list and then the sink controller's list. The sink list, `dstCtrlResType`, is filtered to exclude `MonitoringResTypeEnum.PW`. When `srcControllerId` equals `dstControllerId`, the second put overwrites the first, so `perfDataSubscribeService.subscribe` gets a list without PW. The existing comment even says so. When the IDs differ, there are two entries and the behaviour is fine.

I will insert the sink entry with `putIfAbsent`, so a shared controller keeps the source list. This assumes the source list already covers everything the sink list has. That is probably true, since the sink list looks like the same set minus PW, but I should confirm how `srcCtrlResType` is built. If it is not a superset, merging the two lists would be the right fix instead. The comment needs updating as well.

A test should check two cases. With equal IDs, the map has one entry and that entry contains PW. With different IDs, there are two entries, and the sink's entry has no PW.